The optional update dialog's confirm handler is still written against the old dialog callback contract and an unclear dialog type `t`. It should use the same listener contract and the AnyLayer `Layer` type as the other dialog callbacks being migrated. Confirming must still start the download.

Today `UpdateCallback` implements `GameDialogs.ResultCallback<Void>`. Its `onConfirm(Void, t)` calls `owner.startDownload(activity, info)`, which is the same path a forced update takes right away. The other callbacks in this migration, the game-play finish, prepare-loading, album and logout handlers, are moving to `VipDialog.VipDialogListener` with `per.goweii.anylayer.Layer` as the dialog parameter. This class has to follow. Otherwise the update dialog would call it through an interface it no longer matches. I could wrap the old callback in an adapter instead, but then two listener contracts would live side by side, so I am switching the interface directly.

The behaviour stays as it is: confirm still only calls `startDownload` with the stored activity and info. This class overrides only `onConfirm`. I still need to check that the new listener provides defaults for neutral and cancel, as the old one probably did. Otherwise I have to add no-op overrides here. A test should show that confirming the optional update dialog calls `startDownload` once, with the same `activity` and `info`.